The profile-edit screen still refers to unclear helper names and an unclear callback parameter type, while the rest of the app is moving to readable names for the network check, the shared Gson holder, and OkHttp's call type. It needs to follow so it builds and reads clearly.

Right now submitChange bails out early when NetworkChecker.isRequestBlocked(this) is true, parses the response through GsonHelper.gson.gson, and overrides StringCallback.onError with a first parameter of type hu0, an unclear name imported from the unnamed package. The other screens are switching to NetworkChecker.isNetworkUnavailable, GsonHelper.instance.gson, and okhttp3.Call. If this screen keeps the old references, it will probably stop compiling once those helpers settle on the new names. The onError override is the sharpest spot: it only overrides if the parameter type is exactly what StringCallback declares, so I import okhttp3.Call and use it there instead of hu0.

This is a pure rename, so the behaviour must not change. The early return still fires when the check returns true, which the new name states directly. The LoginBean parsing and the status == 200 branch stay as they are. Other callers of the old names still need a look. A test should pin down that the screen builds and that submitChange does nothing when the network is unavailable. It should also confirm that a 200 response still takes the success path.